When I finish cropping a photo on the edit-bitmap screen, a blurred overlay remains over the picture after the crop view closes. Closing the crop view, whether by confirming the crop or pressing done, should leave only the edited image and the normal footer visible.

In EditBitmapActivity there are two paths out of crop mode. One is the handler that applies the cropped bitmap from dataSingleton to cropImageView and to the imagev ImageView. The other is the done button's listener. Both hide imageblack and cropImageView, then show imagev and footer1. Neither touches imageblur. That view is probably made visible together with imageblack when crop mode opens, so it stays on screen after either exit. That fits the symptom: the dark backdrop goes away but the blur layer does not.

The simplest fix follows the pattern already in place. I set imageblur to GONE next to imageblack in both handlers. A shared "leave crop mode" helper would be neater, but that is a larger change than this needs. I still need to check where imageblur is made visible and whether anything else hides imageblack without it. A UI test should enter crop mode, leave by each path, and assert that imageblur is GONE and imagev is VISIBLE.